The login router service has method names that say the wrong thing. The one called openLoginPage only clears login state, logout only runs pre-login, and clearLoginState only opens the reset-password page. Callers get misled, so each method's name should match what it actually does.

Right now in LoginRouterServiceImpl, openLoginPage opens no page. It calls UserInfoManager.updateUserInfo(null), clears userCache and posts false on "refresh_person_info_event", and its own doc comment says so. logout only calls PreLoginManager.preLogin() with no callback, to settle loginType. clearLoginState just navigates to "/login/reset_login_password" and leaves stored state alone. The names are shuffled against the behaviour. I could move the bodies around so each fits its current name, but then every caller would quietly get different behaviour. Renaming keeps behaviour fixed, so that is what I'll do.

The new names are clearLoginState, preLogin and openResetLoginPassword. The LoginRouterService interface has to change with them, and so does every caller across the modules. The tricky one is clearLoginState: the name survives but now has a different body. A caller that used it to reach the reset page would still compile and silently clear state instead, so I need to check each of its old call sites by hand. A test should check that clearLoginState nulls the user and posts false, and that openResetLoginPassword navigates to the reset route.